The pairing hint sent to opped players on join goes through an unnecessary cast to CommandSender before sending the message. That extra cast and its import add noise. The hint should be sent straight to the player, with the same behaviour, so the code reads cleanly.

Today the scheduled task checks that the player is still online and is an operator. It then takes the Optional from pairing.chatHint() and passes each present value to a method reference built by casting the Player to CommandSender before calling sendMessage. Player is a CommandSender, so the cast looks redundant. It probably got added to steer overload resolution among sendMessage variants. If chatHint yields a String, player::sendMessage should resolve to the same single-String overload on its own. I need to check that the call compiles without ambiguity against the Paper API version in use. With the cast gone, the CommandSender import has no other use, so I drop it.

Behaviour should not change. The isOnline and isOp guard stays, and an empty hint still sends nothing. A test only needs to confirm that an opped player who is still online gets the hint text once. It should also confirm that an empty hint produces no message.